The data binding mapper for the quiz app does not work with the androidx data binding runtime. It keys its layout tables on the project's own layout id constants. The ids that reach it at inflation time are the app's real layout resource ids, so layouts can fail to be recognised and inflation returns no binding. The mapper also lacks some members the runtime expects: binding several root views, and turning variable ids back into names. I want every listed layout to resolve to its binding, tags to map to the right resource ids, and the mapper to fully satisfy the androidx contract.

Today the mapper builds two tables. The tagToLayoutId map links tags such as "layout/activity_main_0" to layout ids. The layoutIds SparseIntArray links layout ids to local indexes 1 to 7. Both are keyed on constants from LayoutIds. getDataBinder looks up the incoming layoutId in layoutIds. A result of 0 skips the tag check and returns null, so any id that is missing from the table gives no binding. The tag lookup returns 0 for an unknown tag.

The ids the runtime hands in are the generated resource ids from R.layout. The other binding classes in this change move to the androidx API: DataBindingComponent, mapBindings, requestRebind, getValue and notifyPropertyChanged. The mapper has to follow that contract, and that means real resource ids. If the LayoutIds values do not equal the R.layout values, and I expect they probably do not, every lookup falls to 0 and inflation silently yields null. The fix is to key both tables on R.layout.activity_kazanimlar, activity_main, activity_question, activity_question_bilgi_yarismasi, activity_topics, activity_topics_bilgi_yarismasi and fragment_main, and to import app.quiz.R. The indexes 1 to 7 stay as they are, so the switch that follows keeps working. I also bring the example comment in getDataBinder in line with the new keys.

I could instead redefine the LayoutIds constants so they match the resources. That keeps a second copy of values that the resource compiler already owns, and it drifts the first time resources are renumbered. Referring to R directly makes the table follow the build. Whether LayoutIds is still used anywhere else needs a look before I consider removing it.

The androidx DataBinderMapper also expects getDataBinder taking a View array, which is used for layouts with a merge root, and convertBrIdToString. None of these layouts has a merge root, so the array overload can return null. For the BR names, these layouts only use viewModel. The id mapping I rely on is 0 for _all and 1 for viewModel, which matches the setVariable code in the binding classes that treats 1 as BR.viewModel. Any other id returns null, the same "not known" answer the runtime gets elsewhere. If the generated BR ever assigns different numbers, this mapping and those setVariable checks would have to change together, so I need to confirm BR's values.

The binding classes themselves also gain invalidateAll and setVariable. Those are in other files, but they have to agree with the mapper on the viewModel id. Anything else still importing the old d.l types or using the short method names will need the same migration. I should look for those before building.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl class. It should check that getLayoutId for each tag returns the matching R.layout id and that an unknown tag gives 0. It should also check that a layout id outside the table gives a null binding, that convertBrIdToString returns "_all" for 0, "viewModel" for 1 and null for 2, and that the View array overload returns null.